The category screen's test grid can come up wrong, or with missing or duplicated entries, when the fragment is paused while its tests are still loading. The background load clears and fills the fragment's shared tests list from another thread, while a pause can clear that same list at the same moment. The grid should always show exactly the category's tests from one complete load, however pauses and resumes line up with the loading.

Right now GetTestList's doInBackground opens the database, calls tests.clear(), then walks the cursor from getAllTestsForCategory and adds each TestModel straight into the fragment's tests list. onPostExecute then sizes the rows from tests.size() and builds the grid. So tests is changed on a worker thread while UI-thread code, probably a pause handler that clears it, can touch it too. An ArrayList doesn't tolerate that. A clear landing between adds leaves a partial list, and interleaved runs can leave duplicates.

Instead of locking, I'll have the task collect rows into its own loadedTests list, which only the background thread fills. In onPostExecute, on the UI thread, I'll assign tests = loadedTests before the row math. The early tests.clear() in doInBackground is then no longer needed, because each task instance starts with a fresh list and the assignment replaces the old one rather than appending to it. An empty cursor still gives an empty list, so no grid is built. Anything that holds a reference to the old tests object would keep the stale list, which is worth checking. The Bookmarks activity gets the same treatment for bookmarkedQuestions.

A test should run the load, clear tests from the UI thread partway through the load, and then check that once the load finishes tests holds exactly the cursor's rows. Repeated runs should not produce duplicates. The row count should follow the existing odd-count rounding: 5 tests give 3 rows, 4 give 2, and 0 give 0.